Comments throughout the module-launch code name parameter-map entries by raw numbers: "key 1", "key 7", "constant 9", "5: Sicht". The code itself uses named constants such as ModuleInterface.OBJECT, JUMP_TO_TAB, TYPE and CALLING_MODUL, and MeldeKlasse.AENDERUNS_MANAGEMENT. So a reader has to look up which number matches which constant, and the comments go stale if the values ever change. The comments should refer to these keys and classes by the names the code uses, without changing any behaviour.

In the message controller, the person branch of changeObject fills the launch map with ModuleInterface.JUMP_TO_TAB and key 2, and OBJECT is filled in later. Further down, when the message class's Java constant equals MeldeKlasse.AENDERUNS_MANAGEMENT, the tab entry is removed again. The label-building code also checks that class. Its comments describe all of this as "key 7", "key 1" and "message class constant 9". Those numbers are probably the current constant values, but the code never spells them out. A reader would have to open ModuleInterface or MeldeKlasse to connect the prose to the statements right below it.

The fix is only to the comments. I rewrite them to name JUMP_TO_TAB, OBJECT and the change-management class. The same goes for the many callers elsewhere that say "key 1", "5: Sicht" or "Schlüssel 1". Those become OBJECT, CALLING_MODUL and TYPE, so the whole codebase uses one vocabulary. One alternative is to keep the numbers and add the names in brackets. I don't do that, because the numbers are exactly what can drift. "Key 2" in the controller stays as it is, because the code there puts a literal 2, not a named constant. In the label-building comment, the phrase "message class constant is 9" stays unchanged this time. That leaves one lingering number I may still want to clean up.

Nothing executable changes. The map puts, the removal condition and the format strings stay as they are, so there is no new behaviour for a test to pin down. A compile and the existing tests passing is enough. I should still grep for any other numeric key references left over.